In the reserve-cash activity, the handler for the OK button calls a private method named `ensureMoreMenu`, but that method actually validates the entered amount and submits it. Give it a name that matches this, so readers are not misled into thinking it builds a menu.

The private method `ensureMoreMenu` reads the text from `modifyEdit` and checks it with `LicenseUtil.isEmpty`. When the text is not empty, it splits the input on dots and requires each part to be numeric. It then goes on to handle the reserved amount. Its only caller is the `R.id.ok_btn` case in the click handler. The name is misleading. Nothing in the body has to do with a menu, and anyone reading the click handler would expect menu setup, not submission of the funds.

I'm making this a pure rename to `submitReservedFunds`. The body and behavior stay exactly the same, and I'm not touching the validation or the empty-input path. Because the method is private, its only reference is the `ok_btn` case, which I update in the same step. No other files need changes. There's nothing new to test. If existing tests cover the OK-button flow, they should still pass: valid input is submitted and empty input is ignored.